In the deal list's paging code, the local variable holding each freshly parsed page of products is named `ltemp`. The name says nothing about what it holds and makes the list-append and adapter-notify logic harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In the success branch, the code parses `result` with Gson into a list of DealProduct. It appends that list to the accumulated `lists` and builds a Deal from `lists` and the buy, selling and soldout values in `map`. It then calls `adapter.notifyItemRangeInserted`, starting at the adapter's item count minus the page size and covering the page size. The variable `ltemp` is used for all three steps. Its name hides that it is exactly the batch just fetched, and that batch is what the insertion range depends on. I'll rename it to `pageProducts` so the range calculation reads as "the new page".

This is a pure rename inside one block, so nothing else in the file or project needs to change. I'm deliberately leaving the surrounding logic alone, including the unused `list` of Deal objects and the way the range is computed. Mixing behaviour changes into a readability change would make it harder to review. A test adds little here. At most, an existing paging check should still show the adapter receiving an insert of the page size at the end of the list.